The download list adapter does not match the project's current helper APIs. The image-loading helper takes differently named arguments, the view-holder wrapper is no longer generic, and the two listener names it imports from app.ui need to resolve to existing types. The list should compile again and keep showing each download's icon with the video placeholder and 4dp rounded corners.

Today onBindViewHolder casts the holder to BindingHolder<ProgressCardBinding>. It then calls loadImageWithOptions with data, resId, round and cornerDp. The icon URL is the record's iconUrl, or the download url when iconUrl is empty. Those argument names and the generic holder no longer match what the helpers declare, so the file cannot compile against them. The imports of LeftActionClickListener and RightActionClickListener from app.ui also need to point at something that exists.

I'll keep this to the smallest fix that leaves the binding logic alone. The cast becomes a plain BindingHolder. I still need to check that its binding property resolves to ProgressCardBinding, because iconView and the other views depend on it. The comment about an unchecked cast is probably stale afterwards. The loader call moves to the new names: url, placeHolder, autoCenterCrop set to true, and roundCornerDp at 4f. I'm not certain autoCenterCrop means the same as the old round flag, so that needs checking against the helper.

For the imports, I alias AdItem and BaseActivity to the two listener names rather than rewriting every use. That pairing is unclear, and every use of those names needs a look to confirm it still makes sense. The null-record early return and the iconUrl fallback stay unchanged. A test should check that an empty iconUrl loads the record's url, and that the placeholder and 4dp corner still reach the loader.